The cost-plus detail step of the quotation flow still uses the old design-system and status-bar APIs. It calls the status-bar helper under its previous name and reads button and text styles as static properties: JoyButtonStyle.GhostMedium, TextStyles.Title and TextStyles.Body. The shared UI library now exposes styles as functions and uses a new name for the status-bar extension, so this screen no longer lines up with the rest of the app and probably no longer compiles. The screen should use the current API and keep its look: the same background-coloured status bar, the same ghost-style next button, and the same title and body text.

In onViewReady, the activity sets the status bar to R.color.screen_background by calling setStatusBarColor(window, context, ..., false), imported from app.core.extensions. It then builds a ScaffoldTitleScrollable. That scaffold has a DialogButton styled with JoyButtonStyle.GhostMedium, and several Text elements styled with the properties TextStyles.Title and TextStyles.Body. The other screens being migrated alongside this one show where the design system has gone. The status-bar extension is now applyStatusBarColor in app.core.extensions. Text styles are now called as functions, such as TextStyles.headline(), TextStyles.label() and TextStyles.caption(). Button styles come from factory-style calls on JoyButtonStyle, for example primaryMediumStyle() and primary() on ButtonStyle. This screen still uses the old names, and that is the whole problem.

The narrowest fix is to rename the call and imports and change the property reads into function calls. One of the migrated call sites uses the receiver form, this.applyStatusBarColor(window, ...). Another, in a BaseActivity subclass like this one, calls applyStatusBarColor(window, context, ...) with no explicit receiver and the same argument order as before. I will follow that second form so the arguments and the boolean flag stay exactly as they are. I could add deprecated aliases in the library for the old names, but that would keep both APIs alive, and the other screens are moving off the old names anyway.

The one real choice is the replacement for GhostMedium. I will use JoyButtonStyle.tertiary(), which I take to be the ghost or low-emphasis variant in the new naming. I still need to check in the library that tertiary() keeps the medium size and ghost appearance, and does not default to some other size. Title becomes title() and Body becomes body() on TextStyles. Those are straight renames, but I should confirm they return the same typography values. The Text calls that depend on them keep their modifiers and padding unchanged.

Other screens are changing with this one, and the old symbols may be removed, so it is worth searching for any leftover GhostMedium, TextStyles.Title or setStatusBarColor references. For tests, a screenshot or compose UI test of this step should confirm that the status bar colour matches screen_background, the next button looks the same as before, and the two title/body pairs render with the expected typography. The test should also check that clicking the next button still reaches viewModel.onNextClicked().